The MMI manager misbehaves under contention and with some device notifications. When a stage or timer lock cannot be acquired in time, or the wait is interrupted, the cleanup step raises an error that hides what actually happened. Status notifications for module ids whose bytes have the high bit set report wrong, sometimes negative, ids. Polling the stage queue can block other callers. The response-timeout path leaves the response timer in an unclear state. The manager should degrade quietly when a lock isn't obtained, report correct module ids, and fully stop the timer when a response times out.

Every stage-handling path in this class follows the same shape. It tries `stageLock.tryLock()`, falls back to `tryLock(PACKET_LOCK_TIMEOUT_MS, ...)`, and does its work inside the `if`. The `finally` block then calls `stageLock.unlock()` no matter what. The `timerLock` sections work the same way. If both attempts fail, or the timed wait is interrupted, the thread never owned the lock. The unlock then throws `IllegalMonitorStateException` from `finally`. That replaces whatever exception or quiet skip was meant to happen, and it escapes the `catch` that only logs.

The fix I want is narrow. Every unconditional unlock in those `finally` blocks should be guarded by `isHeldByCurrentThread()`. I could restructure each method to acquire the lock before the `try`, but the fallback `tryLock` sits inside the `try` on purpose, so its `InterruptedException` gets logged. Moving it would change several call sites at once. Guarding the unlock keeps the current flow. Reentrancy still works: a thread that already holds `stageLock`, like `enqueueStageList` calling `startPollStageQueue`, always succeeds at `tryLock`. Its hold count goes up and the single guarded unlock brings it back down, so the outer hold stays intact.

`startPollStageQueue` is also `synchronized` on the manager instance. That means a thread can hold the monitor while it waits on `stageLock`. Meanwhile another thread may hold `stageLock` and want the monitor. The doc comment already treats `stageLock` as the thing that serializes this work. I'll drop `synchronized` and rely on `stageLock` alone. I still need to check whether any other synchronized method on the manager is reached while `stageLock` is held. If one is, it could probably still hit the same ordering problem.

In the notification handler, the module id is built as `(packet[7] << 8) + packet[6]`. Java bytes are signed, so a low byte of 0x80 or above is added as a negative number. A high byte in that range sign-extends the whole value. Masking both bytes with `& 0xFF` gives the unsigned 16-bit id the device intends. Nothing else in that branch needs to change. `packet[9]` is still passed through as the status code.

The response-timeout task sets `rspTimer = null` while holding `stageLock`. That drops the reference without cancelling anything and without taking `timerLock`, which the other timer code uses. I'll call `stopRspTimer2()` instead. I expect it cancels and clears the field under `timerLock`, but I need to confirm that. This makes the manager take `timerLock` while holding `stageLock`, so I have to check that no path takes them in the opposite order. Cancelling a timer from inside its own running task is probably fine, but I should confirm that for the timer type used here.

Tests should cover three things. First, another thread holds `stageLock` past the timeout, and each guarded method returns normally without throwing `IllegalMonitorStateException`. Second, a reentrant call to `startPollStageQueue` from inside `enqueueStageList` leaves the outer hold intact. Third, a status notification with `packet[6] = 0x80` and `packet[7] = 0x00` reports module id 128, not a negative value, and a high byte of 0xFF yields a value in the 0x0000–0xFFFF range. I'd also check that after a timeout fires, the response timer is cancelled and cleared.